In LateRemindersAdapter, the isAppInstalled helper takes a parameter called uri, but the value is really an Android package name. The misleading name makes the check harder to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Today isAppInstalled(String uri) hands that string to PackageManager.getPackageInfo with GET_ACTIVITIES and then to getApplicationInfo. It returns the enabled flag, or false when NameNotFoundException is thrown. Both calls take a package name, not a URI, so the parameter name says the wrong thing. I'm renaming it to packageName and updating the two uses. The signature type, the flags, the catch block and the return logic all stay as they are. This is only a rename, so callers passing a package string are unaffected. It is worth a quick look at the call sites to confirm they really pass package names.

TodayRemindersAdapter has a nearly identical isAppInstalled with the same uri naming. It gets the same rename so the two adapters stay consistent. I'm not merging them into one shared helper here, because that would be a structural change beyond fixing the name. Other unclear names in the codebase are being cleaned up in the same pass. No behaviour changes, so existing tests should pass untouched. A unit test could still pin down three cases: true for an installed, enabled package; false for a disabled one; and false for a missing package, which triggers NameNotFoundException.